Throughout the app and its tests, shared preferences ("settings", "saved", "highscore") are opened with a bare 0 as the mode argument. The code works, but the literal hides its meaning. In one place a comment has to explain that 0 means private mode. Nearly everywhere else there is no hint at all. I want every preferences lookup, in production code and in the Robolectric tests alike, to state the private mode by name. Stored keys and behaviour must stay exactly as they are.

Today the code calls getSharedPreferences with the integer 0 in many places. These include the Settings constructors, TheYahtzi's load and clearSaved paths, the dashboard's version check, Highscore, the new-game screens and ScoringDisplay. The tests do the same, for example in GameTest, where they assert that "nblance" is present in "saved" after pause and absent after the game finishes, and that "ShareEnable" ends up false in "settings". Only Settings has the "Mode 0 is MODE_PRIVATE" comment, so the meaning of the literal is explained once and left implicit everywhere else.

The named constant has the same value as the literal, so nothing changes at runtime. The files, keys and defaults all stay the same. Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. In Settings and in the test classes, I write Context.MODE_PRIVATE. The test files that don't already import android.content.Context need that import, as GameTest does. Once the constant makes the comment in Settings redundant, I drop it. Wrapping the lookups in a helper would also centralise the file names, but that is a bigger change than I want here. I am only naming a mode.

I also want to sweep the remaining lookups, such as the tutorial check in yahtzi, so that none still passes 0. The existing tests already pin the behaviour down, covering save/resume, clearing the save on finish, the 75th-game share prompt, the resume button, and theme persistence. They should pass unchanged apart from spelling the mode the same way. That also shows the tests and the app still read and write the same preference files.